The yearly breakdown of a budget item should count every transaction on every day of each period exactly once. Today the fact sums depend on the time of day carried by the period dates, so a transaction early on a period's first day can be missed unless the caller remembers to zero the time. Results should not depend on that.

At present `setYearPeriodThread` builds its period start dates at 00:00:00 only because `getFactSumForPeriod` in `Category` compares transactions directly against `beginDate`. Any time left on that date would drop transactions earlier that day. The year-end bound is also built with `new Date(currentYear, 11, 31)` and then immediately rewritten by the setters that follow, so that constructor adds nothing beyond its 00:00:00 time of day.

I am moving the whole-day rule into `getFactSumForPeriod`. It rebuilds both bounds from year, month and day into a half-open range, from `beginDate`'s day at 00:00:00 up to the day after `endDate`. The callers' times then stop mattering. With that in place, `currentDate` can end at 23:59:59, which reads naturally as an end of day. The first list entry is that same object, so it takes the same time, while later entries are clones and are left alone. `endDate` becomes a plain `new Date()` that is then adjusted as before. Its time of day now comes from the current moment, and the loop only compares period ends against it. I still need to check that the last period still reaches or crosses December 31. Tests should cover transactions at 00:00 on a first day and 23:59 on a last day, and confirm that adjacent periods never count one transaction twice.